The class that `getBasinProxy` hands back has the unclear name `Basin2`. It reads like a second version of `Basin` rather than a lazily loaded, acquire/release handle to a basin model. Rename it so the name says what it is, and update every caller, including the hypothetical storm precipitation method and the tests.

In `HypotheticalStorm`, the method that resolves the computation point gets a handle from `DataStore.getProject().getBasinProxy(...)`. It declares that handle as `Basin2`, checks `isLoaded()` on it, and returns null when the handle is missing or not loaded. Callers all use the type the same way, through `load`, `acquire` and `release`, and in `HypotheticalStorm` and `ForecastAlternative` the local variables are already named `proxy`. The type name is the only thing that disagrees. It also sits next to `Basin` and `BasinModel` in the same package, which makes it easy to mistake for one of them.

I'm renaming the type to `BasinProxy`, which matches the accessor's name. I prefer this to a wrapper or a deprecated alias because an alias keeps the confusing name alive. The rename touches the type itself, its constructor and file, and every import and fully qualified use. `ForecastAlternative` has one of these qualified uses, the return type `hms.model.basin.BasinProxy` on `getBasin`. `BasinEventListener` takes a proxy, and its declared parameter type probably needs updating too. Behaviour must not change: the null and not-loaded guard here stays exactly as it is. Leftover local names such as `basin2` can stay for now. Compiling the whole project and running the existing tests, for example `ElementStatusManagerTest`, is enough to confirm nothing still refers to the old name.